BaseActivity extends an unclearly named class `ag` from android.support.v7.a and checks runtime permissions through `a_2.a`. These do not match the public support library API, so the code is hard to read and may fail to build against the real library. It should use the documented support classes instead.

Right now BaseActivity imports android.support.v4.b.a_2 and android.support.v7.a.ag. It extends `ag`, and in hasPermissions it calls `a_2.a(this, s)` for each permission once SDK_INT is at least 23, returning false as soon as one result is not PERMISSION_GRANTED. From the call shape and how it is used, `ag` is probably the AppCompat activity base and `a_2.a` is probably the self-permission check. I want to use the documented equivalents, AppCompatActivity and ContextCompat.checkSelfPermission. Adding wrapper aliases would keep the unclear names around, so I'll swap the references directly.

The behavior should stay the same. The SDK 23 guard, the early return on the first denied permission, and the -1 layout sentinel that onCreate passes to setContentView all remain. Other screens in the project probably reference the same unclear names, so they still need a look. A test should check that hasPermissions returns false when any one permission is denied and true when all are granted, and that subclasses still inflate their layouts.